The search results page's steps, such as the favorite click, closing the sheet, creating an account, saving a search and the saved-search onboarding, live in their own action classes. They cannot reach the results view model's filter state, its event channel or its repositories, so they cannot compile or work against it. Those steps need to read and update the page state and send screen events. The events the page emits should also be typed as search events rather than arbitrary objects, so the screen knows what it can receive.

Today SearchResultsViewModel is an internal class. Its repositories, analytics, cache, paging controller, results source and navigator are private constructor properties, filterState is a private MutableStateFlow, and eventChannel is a private rendezvous Channel<Any> exposed only as eventsFlow through receiveAsFlow. The action classes take the view model and call viewModel.filterState.updateAndGet and viewModel.eventChannel.send directly. The helper extensions read analytics and the other dependencies. With everything private none of that resolves. Public actions such as CloseSheetAction and CreateAccountClickAction also have public constructors taking the view model, which Kotlin rejects while the class is internal.

So I make the class public and widen those members to internal, not public. That keeps them visible inside the module, where the actions and extensions live, without putting repositories or mutable state on the module's surface. I could instead add narrow methods on the view model for each step, but the steps are already written against the fields themselves. Adding methods would just duplicate them. I also type the channel as SearchEvent. The actions now send singleton instances such as SearchEvent.SearchHistoryOpenedEvent.INSTANCE, and SaveSearchError takes a plain Function0 retry bound to onPullRefresh. Anything still sending a non-SearchEvent value will now fail to compile, and I still need to check how the SearchResultsEvent references line up with SearchEvent.

Tests should pin down three things. Each action sends exactly the expected event instance. A signed-out favorite or save stores the pending value in filterState before the event goes out. Because eventsFlow comes from receiveAsFlow, each event reaches a single collector of eventsFlow.